The real-friend detail level view no longer compiles against the current relation model, progress bar and gift dialog APIs. The relation's type name is now read through an accessor, the progress bar takes float values, and DialogGift's constructor parameters have been renamed. The view should build again and keep its behaviour: it shows the level, the type, the exp progress and the gift dialog.

Right now the view reads `relation.typeName` as a property. It also hands the integer `relation.maxExp` and `relation.exp` straight to `binding.progress.max` and `progress`. It builds `DialogGift` with `activity`, `onApplyBackpackListener`, `onSendGiftCallback` and `giftReceiver`. None of this lines up with the current APIs. The relation type exposes `getTypeName()`. The progress widget's max and progress are probably float-typed now. DialogGift takes `context`, `fragmentManager`, `sendGiftCallback` and `singleReceiver`. Other callers such as UserHomeBottomMenuViewV2 and FamilyRoomActivity are moving to the same names, so I'll follow that. The named-argument style stays, so positional order can't quietly swap anything. The backpack listener was passed as null anyway, so I drop it rather than look for a replacement.

For the progress bar I convert with `toFloat()` at the call site and leave the relation model alone. I keep max assigned before progress, as the existing comment asks, so an exp of 150 isn't clamped under an old max of 100. The `tvExpDesc` text keeps using the integer values, so it won't show decimals. A test should check three things: the bar ends at exp/maxExp when max grows, the level label still reads "Lv.N type", and tapping the gift area still opens a dialog for the given receiver.